When a push notification is pressed, the background report of that press never finds the payload that was saved for the notification, and the saved payload is never cleared. The payload should be found, the press reported, and the stored payload then removed. Without this, pressed-notification analytics are lost and stale payloads pile up.

ThreadCacheDaoImpl stores a push message's payload through insert into the notification_payload table, the table that NotificationPayloadEntity maps to. But loadCriteria selects criteria_notification_payload from criteria_feed_item, and deleteCriteria deletes from criteria_feed_item. Those names come from the interface's declared queries, and the schema has no such table. So the lookup can never find what insert wrote, and the delete never removes it. I could add a criteria_feed_item table, or make insert write there. But insert already writes to notification_payload, and this entity's data belongs there, so a second table would only duplicate it. I'll point both queries at notification_payload, reading notification_payload_notification_payload and matching on notification_payload_notification_payload_id. I still need to confirm those column names against the entity's actual schema. loadCriteria keeps returning null when no row matches, and still builds the entity from the thread id and the payload string. I'll rewrite the class doc so the mismatch with the interface is explained instead of silently wrong.

The worker that reports the press probably also needs AnalyticsEventRemoteDataStore bound in AppComponent to build at all, so I'll add that binding. The test in AppWorkerFactoryTest should insert a payload for "push-9" and run SendPressedNotificationOcularEventWorker, expecting SUCCEEDED. Then loadCriteria("push-9") should be null. A second run with no stored payload should end ENQUEUED, because the worker retries later instead of reporting nothing.